In the PX4 sky-end update screen, when opening the connection fails, the user only sees a "fail" toast. The progress indicator keeps spinning and the update flow stays stuck mid-step, so a retry is impossible. Separately, when parameter restore times out, its timer keeps running.

When openConnection reports failure, onOpenConnectFail only shows a toast. circleProgress stays visible and updateStep keeps whatever value it had. The comment after the call says the state is set to STEP3 right after openConnection returns, so after a failure the fragment probably believes an update is still in progress and will refuse or mishandle a new attempt. I will hide circleProgress and set updateStep back to UpdateStep.IDLE inside the failure callback. I post this through LibKit.handler because the callback probably runs off the main thread, and the view change needs the UI thread. Posting has a useful side effect. If the failure fires synchronously inside openConnection, the STEP3 assignment that follows would otherwise overwrite IDLE. The posted runnable runs after that assignment, so IDLE is the final state.

The restoreTimeout runnable clears restoringParams and dismisses progress, but restoreTimer keeps running. I will stop it there too, so it doesn't keep ticking or updating the UI after the timeout.

A test should force a connect failure and check that the progress indicator is hidden and the step reads IDLE after the callback. It should also let a restore time out and check that restoreTimer is stopped.